The position of chat components is set with bare integers (-1, 0, 2, 3) in many places, and their meaning lives only in scattered comments. The uploads bar provider uses a literal 3. These values should be named, so setting and reading a component's position is readable and consistent.

Today `UploadsbarCmpUIProvider` sets `adapter.positionInChat = 3`. That means "append after all other children" only because `ChatLinearLayout`'s `when` branch says so in a comment. The same bare values appear elsewhere: -1 as the interface default and in `QueueViewImp`, with `NRConversationFragment` testing `== -1` to choose the floating container. There is also 2 in `TypingView`, 3 in `UploadsStrip`, and 0 for the first child. If one site drifts from the others, a component quietly lands in the wrong container, and nothing catches it.

I am introducing named `Int` values under a `PositionInChat` holder in the views package: `Floating`, `Top`, `AboveInput`, `Bottom`. I am keeping the property type as `Int` instead of switching to an enum. That way the property stays assignable as an int, and the `when` in `ChatLinearLayout` can match on the constants. They probably need to be compile-time constants for that, and the Java fragment needs to reach them as a static field. Here I only import the holder and replace 3 with `PositionInChat.Bottom`. The other files get the same swap. A test should check that each name maps to the old number: Floating -1, Top 0, AboveInput 2, Bottom 3.